The monthly attendance list adapter uses local names that mislead anyone reading it. The holder is called `dialogViewHolder`, though no dialog is involved. The previous row's day is held in `numberMonth` and its person in `nameMonth`, and the previous row's fields carry a "First" suffix. Because of this, the rule for showing or hiding each row's date/name header is hard to follow. The names should describe what they hold, and the log output should use the same wording. Rendering must not change.

In `getView` of the month fragment's adapter, each row inflates a fresh `item_attandance_detail_month` layout. It fills a `ViewMonthHolder` and parses the current `CARDDATE` into a day number. For any position above 0, it also parses the entry at `position - 1` to get that row's day and `PEOPLENAME`. If the current day differs from the previous one, the divider, date and name are shown. If the day matches, they are shown only when the person changes. Otherwise they are set INVISIBLE, so the row keeps its space and stays aligned with the others.

The logic is fine, but the names work against it. `numberMonth` holds a day of the month taken from the previous row, not a month number. `nameMonth` is the previous row's person. `attendanceInAndOutFirst`, `carddateFirst`, `splitFirst` and the rest refer to the previous row, not the first one. `dialogViewHolder` is a plain list-row holder. The existing comments already speak of a "predecessor" and "the header", so the code and its comments say different things. I want the code to say the same thing as the comments.

I'll rename the holder to `viewHolder`. `numberMonth` becomes `previousDay`, `nameMonth` becomes `previousName`, and the predecessor's parts get a `previous` prefix: `previousInAndOut`, `previousCarddate`, `previousSplit`, `previousYyyyMMdd`, `previousYYYYMMDD`. I'll update the comment that mentions `numberMonth` staying 0. The `Log.e` message text embeds the variable name, so that label changes as well. I'm deliberately not changing anything else. It's tempting to reuse `convertView`, to pull the repeated split/parse into a helper, or to compare full dates instead of just the day. Each of those would change behaviour or risk a regression, and this task is only about clarity, so I'll leave them alone.

Edge cases stay exactly as they are. At position 0, `previousDay` stays 0 and `previousName` stays empty. A parsed day is at least 1, so the header is always visible there. The comparison is `date != previousDay` on the day number alone. The same-day branch uses `!previousName.equals(peoplename)`. Any parse failure is still caught by the existing `catch` and printed.

The same misleading `dialogViewHolder` name appears in the year fragment's adapter, so I'll rename it to `viewHolder` there too. The project-selection and work-place search handlers use a vague `string` for the search text. I'll rename it to `keyword`, and the loop element `mSwitchWorkPlaceCopy`, which looks like a field, to `switchWorkPlace`. Every use inside each method, including the assignments to `seek`, must follow the rename so nothing still points at an old local. These are all locals, so nothing outside the methods should be affected. I'll still compile to confirm.

A test should pin down the header visibility for a fixed list of `AttendanceInAndOut` entries. The first row's header is visible. A row on a new day is visible. A same-day row with a different `PEOPLENAME` is visible. A same-day row with the same person has its divider, date and name INVISIBLE, not GONE. The date and time text come from `CARDDATE` split on the space and dash. The search screens should still filter case-sensitively by substring on the untrimmed keyword, and blank input should leave the list alone.